On Home, choosing one of my earlier photo sets for a new avatar style does nothing. I expect the pack to be ordered from that set if the style is already paid for, and otherwise the pack paywall should open with the set attached. After paying there, the pack should be ordered from the same uploads, and I should land on the profile where the new pack is listed. Separately, when I close the rating sheet after sending feedback or opening the store, Home should show its snackbar shortly afterwards. Right now none of this happens, so reusing photos and finishing a rating both lead nowhere.

Three private methods in HomeViewModel have empty bodies: openRecentPhotoSet, handleRateAppResult and handlePaywallPurchase. The surrounding code already routes to them. A recent photo set picked for a style arrives in openRecentPhotoSet, a closed rate sheet arrives in handleRateAppResult, and a paywall result for an avatar pack arrives in handlePaywallPurchase. Because the bodies are empty, each path ends silently. The user sees no paywall, no order and no feedback.

For openRecentPhotoSet I first build one Payload.AvatarsPayload from the chosen RecentUserModel, the style id and name, and the StyleSource, and use it on both branches. If the style's purchaseInfo is a PurchaseInfo.Purchased whose purchase is consumed, or can be consumed now through avatarPurchaseManager, I treat the pack as already paid. I pass a PaywallResult built from that purchase and the payload to the existing handlePaywallResult with PaidType.PRE_PAID, so the pre-paid case follows the same route as a fresh purchase. Otherwise I send DisplayPaywall with an Avatars paywall for the style, carrying the payload, so the purchase result comes back with the photo set attached. I prefer reusing handlePaywallResult to calling the order code directly, because one path from result to order is easier to keep correct.

handlePaywallPurchase does the actual order. It casts the payload to AvatarsPayload and builds GenerationParams with the style id and name, the source and the paid type. The purchase comes from the result's token and productId, marked as not a subscription. The model is a ReuseModel carrying the recent model's id and gender, so the backend trains nothing new and reuses the earlier uploads. I run createAlletecUseCase on the dispatcher and log success or the error. Then I send UiEventNavigateBack in either case, which opens the profile. On success the profile lists the new pack. On failure the user is at least taken off Home instead of being left with no response. The cast is probably safe, since only avatar payloads should reach this method, but I want to confirm that at the call site.

handleRateAppResult only reacts to RateAppResult.FeedbackSent and RateAppResult.GooglePlayOpen. Any other result, such as a sheet closed without a rating, returns at once with no snackbar. For the two reacting results it waits 500 ms, so the snackbar appears after the sheet has gone, and then sends UiEventShowErrorSnackbar, which is Home's existing snackbar event. The new imports for these types, GenerationParams, ReuseModel, Purchase and Avatars come with this work.

Tests need to pin this down end to end. In AvatarPackJobTest, a new case orders a pack from fresh selfies and returns to Home. It scrolls to the avatars row, picks Astronaut, chooses the earlier model and pays on the paywall. It then checks three things: a second backend job exists for "avatar-astronaut", its inputs equal the first job's inputs, and the profile shows the new pack. In SettingsJobTest, the low-rating feedback case should additionally wait for Home's snackbar text after the feedback form closes, and still check that the sheet is not offered again.